In ReceiveOfficeAddActivity, the screen can crash when the user comes back from a picker or another launched screen without choosing anything, because no result data is returned. Separately, pressing any hardware key, not just Back, clears the global edit-in-progress flag. Both should be fixed.

Right now onActivityResult goes straight into the switch on requestCode and, in the cases, probably reads from the Intent without checking it. When the launched activity is cancelled (Back, or no selection), data arrives as null and those reads would throw. The simplest fix is to return early at the top when data is null, so no case runs. I prefer one guard over a null check in every case branch, since none of them does anything useful without data. A cancelled result that still carries an Intent will still reach the switch, so the cases may still need a look at resultCode.

onKeyDown sets BaseApplication.isEditData to false for every key, including volume keys. The intent is probably to reset it only when leaving the screen, so I limit the reset to KEYCODE_BACK. In both methods the call to super stays. Tests should check that cancelling a picker leaves the activity running, that the volume keys leave isEditData unchanged, and that Back sets it to false.